The query-to-Uri mapper used for voice and search playback is hard to read and maintain. It is written against short, cryptic type names for optionals, streams, durations and cache control, and calls on the prepare task whose names do not say what they do. Nobody can tell at a glance what each step does. Please rewrite it against the real, descriptive library types and the prepare task's descriptive member names. The lookup order and matching rules must not change: playlists, then playlist entries, then channels, then archived episodes, then segments. Cache limits and cancellation must behave as they do now.

Today QueryToUriMapper implements an interface called w1.i_2 and does its work through types such as v1.r_2, v1.t_2, v1.u_2, v1.o_2, z1.a0_2, z1.u_2, z1.j_2, z1.x_2, z1.z_2, jf.b_2 and qe.h_2. It also calls host.signal and host.prepare(). Where these names come from is unclear, and they say nothing of intent. Reading the method means working out by usage that r_2 is an optional, u_2 a stream, a0_2 a mapping iterator, jf.b_2 a duration and qe.h_2 an OkHttp cache control. The code runs fine. The need is readability, and the neighbouring files are moving to the same vocabulary.

I map each one to its counterpart by how it is used. The mapper becomes a com.annimon.stream Function. r_2 becomes Optional: b maps to empty(), c to ofNullable, d(null) to orElse(null). t_2 becomes OptionalLong, and o_2.z becomes LongStream.of. u_2.l0 and m0 become Stream.of and Stream.ofNullable, and their b field becomes iterator(). The operator classes become ObjMap, ObjFilter, LongFilter, ObjGenerate and ObjLimit. On streams, z becomes filterNot, v0 becomes sorted and B becomes findFirst. In the episode sort, v1.h_2 over v1.i_2 becomes a ComparatorCompat built with ComparatorCompat.comparing. For time, jf.b_2.q becomes Duration.ofMillis, j() becomes isZero(), the b field becomes getSeconds() and C() becomes toMillis(). qe.h_2.a becomes CacheControl.Builder with maxStale, and I build it with build() instead of passing the builder to a constructor. On the host, signal becomes cancellationSignal and prepare() becomes throwIfCanceled(), which says what that call after each loader actually does.

I could rewrite the whole thing as fluent stream chains or plain loops. I keep the explicit operator-and-iterator shape instead, so every step stays a one-to-one rename. That keeps the risk of changing behaviour close to zero, and anyone reviewing can check each line against the old one. A deeper cleanup can come later, on code that is already readable.

The edge cases are the ones the comments already describe, and each must survive the renames. An empty or null cursor on the playlist title match falls through to DescriptionMatchPredicate over LongStream.of(0L). No match there leaves id null, so the next stage runs. Titles are filtered by NonNullCandidateFilter before CaseAwareTitleMatcher dereferences them. Stream.ofNullable has to keep tolerating a null list from a loader. ObjLimit must still yield exactly two copies of the pattern, for the two placeholders. filterNot(TextUtils::isEmpty) must still drop an empty artist, so the segment query gets one pattern with no artist and two with one. On cache limits, the channel and show limits pass getSeconds() with TimeUnit.SECONDS. The episode limit passes toMillis() with TimeUnit.MILLISECONDS. A zero duration leaves cacheControl unset. I keep each conversion exactly as the current calls do it.

Other code has to move with this. MediaPlaybackCallback.PrepareTask must expose cancellationSignal and throwIfCanceled(). The loaders' cacheControl field must accept okhttp3.CacheControl. Helper classes passed in as functions and predicates, such as PlaylistColumns::qualifiedName, LikePatternMapper, EpisodeIdExtractor and the matchers, must implement the com.annimon.stream interfaces. That probably happens alongside the similar rewrites in UpdateFavoritesJobService and ShowDialogFragment, but each signature still needs a look.

Tests should pin the observable behaviour. Test the stage order. Test that the newest playlist or entry wins by the DESC ordering. Test that channel matching is exact and ignores case, and does not accept a substring. Test that the episode with the highest id is chosen, and that a show with no episodes falls through to segments. Test that the selection arguments come out right with and without an artist. Test that each loader gets a cache control only for a nonzero limit, in the right unit. Test that cancellation after a load still aborts the mapping.